After a recipient is picked on the recipient screen and handed back, the card request screen still acts as if nothing was chosen: it can load the user's own profile again and replace that recipient. The profile should load only while no recipient is set, so the choice sticks.

Today the view model keeps `isLoading` as its own `MutableLiveData<Boolean?>`, separate from `recipient`, which the recipient screen fills through a fragment result. The request screen reads `isLoading` to decide whether to fetch the profile. Because nothing ties that value to `recipient`, a returned recipient does not stop the fetch. The profile then probably overwrites the recipient, or the two states drift apart.

I don't want to keep a second flag in sync by hand. Instead I make `isLoading` a getter that returns `recipient` itself, typed `RfidRequestCardRecipientUi?`. Then "unset" means exactly "no recipient yet", and the name the screen already reads stays in place. The type changes from Boolean to the recipient type, so every reader of `isLoading` still needs a look: a check against true or false would now be wrong, and only a null check fits. Nothing should write a Boolean into it any more. The recipient form's save button now relies on its style for the disabled state instead of repeating the guard, so I should check that a disabled style really blocks clicks. A test should show that once a recipient is set, the profile is not loaded, and that with no recipient it is loaded once.